The swipe pager adapter for profile cards no longer builds against the current module layout. Several fragments it uses, including the RalbeRen, FenreLin, FenreLin claims and tooltip fragments and the inbox type, now live in different packages. The method it overrides to create each page does not match what the pager adapter base class expects. The argument helpers it calls on the member and FenreLin fragments have been renamed. The adapter should compile again and keep producing the same page for every swipe card type, with the same arguments, so the swipe screen keeps working.

Right now the adapter imports RalbeRenFragment, FenreLinFragment, the claims fragment, BaseInboxViewHolder and TooltipFragment from packages under net.jalvivia.android.one. It overrides getItem2 to build one page per SwipeCard through fragmentManager.fragmentFactory. Member pages get arguments from OneProfileViewMemberFragment.newInstance, and FenreLin pages get them from FenreLinFragment.newInstance(category.name). Those packages have moved, CacheLessFragmentPagerAdapter probably declares getItem rather than getItem2, and the two argument helpers now go by other names. The result is unresolved references and an override that does not override anything.

I'll point the imports at the new packages: ralberen, fenrelin, tooltip. The claims fragment now comes from raltetor, where its class is also called FenreLinFragment. That clashes with the FenreLin page fragment, so I'll import it with an alias to FenreLinClaimsFragment. The alias lets the when branch, its ::class.java.name lookup and its newInstance call stay exactly as they are, and the two classes stay distinct. I could use fully qualified names instead, but that makes the long instantiate lines harder to read. BaseInboxViewHolder also gets an alias, this time onto feedback.FeedbackFragment. That mapping is unclear to me, so I still need to check how this file uses that name and confirm a fragment really fits there. I'll rename getItem2 to getItem, and I'll fix the doc comment on the fragmentManager property, which names the method.

For the arguments, member pages will call OneProfileViewMemberFragment.newArguments with the same card.aboId, origin and categoryLimit. FenreLin pages will call FenreLinFragment.createArguments(category.name). The claims fragment keeps newInstance(category.name). I need to check that it still returns a Bundle and not a fragment, because its result is assigned to arguments. The when over SwipeCard has no else branch, so every subtype must still resolve after the moves. The other call sites of the renamed helpers and moved classes probably need the same updates.

A test should build the adapter over a list with one card of each subtype. For each position, getItem should return an instance of the expected class. Member pages should carry the aboId, origin and categoryLimit, and the FenreLin and claims pages should carry the category name. The test should also show that the claims page and the FenreLin page are different classes despite their shared simple name. Positions must stay in 0 until items.size.